After a code is redeemed from settings, the success message appears, but the redeemed item does not show up in the user's collection until a later sync. The collection should already include the item when the user is told the redeem worked, so the two stay consistent.

Right now RedeemSuccessCallback's acceptOnMain passes the YumResponse straight to fragment.showRedeemSuccess, using the context saved from when the redeem dialog opened. Nothing updates the local collection. So the app announces success while the collection still shows the old state. The fix is to run the collection sync first, through BandCache.getInstance().sync, and call showRedeemSuccess from the sync's completion callback. I could instead insert the item from the response into the cache by hand. But the sync is the path the collection already uses to stay current, and it avoids guessing how the response maps to collection entries.

The callback gets an error argument. I show success whatever it holds, because the redeem itself worked and a failed refresh shouldn't hide that. I still need to check which thread that callback runs on. If it isn't the main thread, showRedeemSuccess may need to be posted back to it. The class comment should now mention the sync. A test should check that showRedeemSuccess runs only after the sync completes, and that it still runs when the sync reports an error.